The connect timeout on an asynchronous request does not limit only connecting. Its timer is cancelled only after execute() returns, so a large upload or a slow download that takes longer than connectTimeout is failed as a connect timeout even though the server answered promptly. Once the connection is open, only the read timeout should limit the transfer. Also, when a download goes to a caller's downloadStream, a failed final write, such as on a full disk, should fail the task.

Today the asynchronous branch posts timeoutTask with a delay of requestData.connectTimeout and removes it only after execute() finishes. That makes connectTimeout a limit on the whole request. When it fires, onConnectTimeout fails the task and the rest is dropped. My plan is to open the connection explicitly with request.connection.connect() before the response code is read, inside the !canceled branch, and then remove timeoutTask from the handler. From that point the read timeout bounds the body transfer. Calling connect() should be a no-op if the connection is already open. I still need to check where any request body is written relative to this point, since the timer stays live through whatever comes first. The timer can also fire just before removeCallbacks runs. That leaves the current behaviour for a borderline connect, which is acceptable.

For downloads into downloadStream, the success path currently never closes the stream inside the try. A buffered write that fails on close is therefore lost. I want to close it in the else branch, so an IOException reaches the existing -105 fail path. A later close in cleanup, if there is one, still needs a look to make sure closing twice is harmless. The sibling task classes need the same two fixes. Tests should cover three cases: a download slower than connectTimeout that still succeeds, a connect that stalls and still fails, and a downloadStream whose close throws, which should fail the task with -105.